In the German resource bundle for the Coherence cache messages, the invalid-cache-name query error shows the same text as the invalid-statement error. German users who enter a query with a wrong cache name are told their statement type is wrong. The message should describe the actual problem.

In CoherenceCacheMsg_de, the key CACHE_MGMT_QUERY_ERROR_INVALID_CACHE_NAME maps to a copy of the preceding entry's text. That text says the query must be a SELECT, DELETE or UPDATE statement. The entry was probably copy-pasted and never retranslated. So when the cache-name check fails, the German UI points the user at the statement type, which is already correct, and never mentions the cache name. I replace the value with a proper German sentence. It says the query contains an invalid cache name, and that the name must be either the current cache name or a placeholder that is replaced with the current cache name at execution time.

Only the value changes. The key stays the same, so any code that looks it up is unaffected. Other locale bundles may carry the same copy-paste mistake and still need a look. The base or English wording should be checked so this translation matches its meaning. A test that loads the German bundle could assert that the two error keys resolve to different strings.